When a user flips the TFT master alerts switch and the server answers but refuses the update, the screen still shows the new switch position, the usual confirmation message appears, and the stored preference keeps the rejected value. The next time the screen opens it restores that wrong state. On a refused update, the switch should go back to where it was, the stored preference should match it, and the user should see the "update failed" message. Restoring the saved switch state when the screen opens should also not count as a user action.

Today the master switch's change handler writes the preference key "com.renvibex.androidapp.tft_master_alerts_switch.prefs_key" before the request goes out, whatever the outcome. When the response arrives as a TFTNotificationResponseEnveloppe with a non-null notification, only updateTFTSubscriptionState is limited to notif.getStatus() being true. The confirmation text built from mMasterSwitch.isChecked() is shown in every case. So a refused update leaves the switch, the preference, and the message all saying success, while the subscription state stays old. The fix is to close the success block after the confirmation dialog and add an else branch. In that branch I flip the switch back, rewrite the preference with the restored value, and show R.string.notif_update_nok, the same message the outer branch already uses when the response has no usable content.

Reverting with a plain setChecked would call onCheckedChanged again. That would probably build and send a fresh subscription request for the old state. So I detach the listener with setOnCheckedChangeListener(null), set the value, and reattach this. The setup path that calls setChecked(mMasterSwitchEnabled) and then attaches the listener has the same risk. On a later resume the listener from the earlier pass is probably still attached, so restoring the saved state would look like a user toggle. I clear the listener there as well. For the restored preference I use commit() directly, because this is one write in a callback. I also update the comments on the write path and in the response handler, since the preference is no longer kept regardless of outcome.

A test should feed a response whose getStatus() is false. It should then check four things: the switch is back at its earlier position, the preference holds that same value, the failure dialog is shown instead of the confirmation, and no second request is sent. A second test should resume the fragment with a stored value and confirm that no request goes out.